The tool panels talk to the shared list adapter through a mix of names. In the transform panel the adapter and its click-listener interface have unclear names (a_2, l_2), and its calls (p0, s0, g0, u0, e0) say nothing about what they do. Other panels use ItemAdapter with their own variants, such as setData, setItems, setOnItemClickListener, selectItem, updateItem and invalidateItem. The panels should all use one readable set of adapter calls for data source, click listener, selection, item refresh, item count and index lookup. That makes the panels easier to read and keeps them consistent with each other.

The transform panel implements the adapter's click-listener interface for AbstractIdItem and holds aspectAdapter, typed as the adapter class a_2. When an aspect is applied, it first sets the aspect id on an AspectIdSettable item and refreshes that row with g0. It then selects the item with u0 and scrolls the aspect list to e0() minus 2, clamped at 0. At setup it builds the adapter, feeds it uiConfigAspect.q0() through p0, preselects the current aspect and registers itself through s0. None of these names tell a reader which call is the refresh, which is the selection and which is the count, so every edit needs a lookup first.

I am going to type the panel against ItemAdapter and ItemAdapter.ItemClickListener, and switch its calls to setDataSource, setItemClickListener, notifyItemChanged, setSelection and getItemCount. The other panels move to the same names in the same pass, including indexOf and dataSource where they use them. I rename the call sites in place rather than wrapping the old names behind helpers in each panel, because a wrapper per panel would keep the drift alive. The preselect call u0 in setup still needs a look to confirm it resolves on the renamed type. The comment above the scroll still mentions e0(), and that wording needs checking too.

The scroll target must stay exactly as it is: the item count minus 2, never below 0. So 5 items gives position 3, 1 item gives 0, and an empty list also gives 0. A test should pin that down. It should also check that an AspectIdSettable item gets the asset id and a row refresh before it is selected. Finally, it should check that the panel is registered as the click listener, so taps still reach it.